Athan notifications and prayer-time scheduling misbehave in two ways. On newer Android versions, creating the PendingIntent for the tap-to-open notification fails unless mutability is declared explicitly. Users in time zones with fractional offsets, such as UTC+5:30 or +3:30, get prayer times shifted by the lost fraction. Both should work correctly.

In AthanAlarmJob the notification's PendingIntent is built with only FLAG_ONE_SHOT. Recent Android targets reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. This intent only opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and nothing has to fill it in later, so I'm adding FLAG_IMMUTABLE. FLAG_MUTABLE isn't needed here. AlarmReceiver gets the same treatment for its notification intent and its alarm broadcasts.

The scheduling code divides the millisecond offset from TimeZone.getDefault().getOffset as integers down to hours. That truncates, so +5:30 becomes 5 and the computed times are off by 30 minutes. Dividing by 1000.0 and holding the result in a double keeps the fraction. This only works if whatever PrayerTimeCalculator takes for the zone accepts a double, and I still need to check that, along with the other fields that hold the offset in PrayerActivity and PrayerCalendarActivity. A test should set the default zone to one with a half-hour offset and check that the computed offset is 5.5, not 5. Another should set a negative fractional zone and check the sign is kept.